The filter view models in the `filters` package still import `FiltersStore` from the old `filterstore` package and read the currency sign through `getConfig()`. Point them at the store's current home under `app.filter` and at the currency source's current accessor, so the module builds and the price filter still shows the right currency.

Right now `PriceFilterViewModelImpl` imports `FiltersStore` from `filterstore`. Its setup code copies the selection state, the selected price and the price range from `priceFilterItem` into LiveData. It then reads the currency sign with `getCurrentTalleVik.getConfig().currencySign`. The store now belongs under `app.filter`, so every view model in this package has to switch its import. These include the toggle, multi, price, filtered-list and selectable-filters view models. The TalleVik source apparently hands out its settings through `getTalleVik()` rather than `getConfig()`, and the `currencySign` field is probably the same on the returned object. That is worth checking. I'm not adding an alias or a wrapper to keep the old path working, because every caller can just be updated.

Sibling files also need the store's accessors renamed. `filtersStore.filters` becomes `getFilters()`. The multi-selection store's `items` and `setItems` become `getFilters()` and `setFilters()`. `FilteredProductListViewModel` exposes `filterList` instead of `filters`, so `hasActiveFilters` and `applySelectedFilters` have to follow. A test should check that the price view model's currency sign comes from `getTalleVik()` and that the other LiveData values still mirror the price filter item.